The homework review tests stop short of what teachers actually do. There is no check that the stars a teacher gives reach the backend or show on the saved remark. For a multi-page answer, the only check is that the page editor opens on the right page. Nothing confirms that a corrected page comes back as a picture attached to the remark with the exact image bytes. Publishing homework with a picture attached is also untested.

The wanted tests follow each flow through to what the backend stores and what the screen shows afterwards, so regressions in scoring, page correction and attachments get caught.

Today the main review test walks from the lesson to Amy's answer. There it translates, inserts a shortcut phrase, uploads a corrected picture through the web bridge's noticeBase64Image and saves the remark. It checks the remark's content, record_id and a .jpg resource, but never touches the stars. The multi-page test is weaker. It builds HomeworkCommentActivity by hand from a students extra, taps the second picture, and only checks that HomeworkCorrectActivity opens with position 1 and "2/2". The step where a corrected page is saved and posted back was covered in isolation by a CorrectionJobsTest case. That case fed fake LocalMedia paths and listened on EventBus. Being in isolation, it never showed that the comment screen picks the page up, uploads it and sends it with the remark.

I want both review tests to start the same way a teacher does. So I'll pull the path from the main screen to the answer under review into a shared helper that returns the HomeworkCommentActivity. The multi-page test then reuses it instead of building the activity from hand-made extras. The isolated multi-page case in CorrectionJobsTest becomes redundant and can go, with its now-unused imports. I'll keep its core steps here: call androidFunc with an updataImg action for currentIndex 1, and check that the page editor stays open. Then I'll follow the result into the comment editor's media list, which should end up holding a cos URL. After submit, the remark's resource should end with .png. I'll resolve that URL to the file under cos.dir in the school-1250000000 bucket and compare its bytes with the decoded base64 after the comma. That proves the exact corrected image was stored, not just some file.

The catch is EventBus. Each test builds fresh review screens, but screens from earlier tests in the same JVM stay registered on the default bus. A corrected picture posted in one test could be consumed by a stale screen from another. Resetting EventBus's defaultInstance to null in setup through ReflectionHelpers gives every test a clean bus. That is easier than tracking and unregistering every activity across tests.

For the stars, I'll click the fourth child of the editor's first child group before submitting. Then I'll assert two things: the remark's rank comes out as "3", and after the reload the record's TKJobCommentView shows a RatingBar with rating 4. The stored value and the displayed value differ by one, probably a zero-based rank. Pinning both catches a regression on either side of that mapping. I'll fold the rating check into the same waitFor as the "1/2" title, because the comment view appears only after the records reload.

The publish test already covers refusing an end time in the past. I'll add a picture there through HomeworkWriteTest's pick helper, which answers the picture selector with a file. Then I'll assert that homework 102 is saved with exactly one resource. That helper is package-visible and static, so reusing it avoids copying the selector plumbing. The temp folder already exists here for cos.dir, so creating the file is cheap.

The tests I rename should say what they now prove. They should pin the stored rank and its displayed rating. They should show that a corrected page of several reaches the remark byte-for-byte while the page editor stays open. They should show that a published homework carries its picture. The class comment should be updated to describe these flows.